The internal transfer screen misbehaves in several related cases. After moving to the next item, which clears the source location, saving or building the transfer can crash. A packaging quantity scanned before a new product is lost, and the count falls back to 1. A serial scanned before any product is stored as a lot. With lot-per-location on, the lot picker offers the wrong lots. A lot can be attached to a line for a different product. If the picking type has no default destination, the loading spinner never goes away. Each case should behave correctly or show an error.

Several flows in this presenter assume state that is not always there. The common one is `mSourceLocation`. The next-item reset reads `mSourceLocation.getId()` without a check, and so do `getCurrentStockMove` and the pre-v11 path that writes `location_id` on the new picking header. The header comment there only says that the path before v11 needs a source, but once next item has run, the source can be null, so each of those calls fails. For the reset and the stock move, I only set the value when a source exists. That leaves `mPickingSourceLocation` at its previous value and leaves `location_id` off the move. For the picking header, pre-v11 needs a source, so I fall back to `defSrcLocation`, which is the default the moves already use. Making the header always demand a source would just move the failure somewhere else.

In `applyProduct`, scanning a different product sets the count to 1. That throws away a packaging quantity waiting in `packagingCount`. I use that value when it is non-zero and then set it back to 0, so it is applied once and does not leak into the next product. Scanning the same product again still only adds to the count, as before.

The lot-scan branch runs when `mProductData` is null and the product is loaded asynchronously. It decides serial versus lot with `trackingBy("serial")`. That helper probably reads the current product, which is still null at that point, so a serial gets stored as `mLot`. The callback already has `variant`, so I check `variant.getTracking()` directly. This is the product the lot belongs to, and it avoids depending on when `mProductData` gets assigned.

For lot-per-location, `quantsForOneLocation` is set to `resultQuant`. The comment promises only the lots in these quants, and that assignment does not restrict by location, so the picker can list lots from elsewhere. I filter `quants` down to the entries whose location equals `stockQuantity.getLocation()`, using the existing `eq` helper. An empty result is possible if nothing matches. That seems correct to me, but the picker's handling of an empty list still needs a look.

When the pack operations are written, the single `mLot` goes to the first operation in the loop and is then cleared. If several products are queued, it can land on the wrong one. I only attach it when the lot has no product, or when its product matches `myPhysicalPack.getProduct()`. Because `mLot` is cleared only inside that branch, the lot now reaches the first operation for its own product. Lots without a product keep the old first-come behaviour.

Last, the default-destination lookup calls `callback.run()` only when a default exists. Otherwise nothing hides the loading state. I add an else branch that hides loading and shows `R.string.toast_error`, so the user gets feedback instead of a screen that looks frozen.

Tests should cover the following:
- Next item followed by saving on both the pre-v11 and newer paths, with no crash and `location_id` falling back to the default on the header.
- A packaging scan followed by a new product, where the count equals the packaging quantity and a later product restarts at 1.
- A serial scanned with no product loaded, which ends up in `mSNsList`.
- The location-filtered lot list.
- A two-product transfer where the lot attaches only to its own product.
- A picking type with no default destination, which hides loading and shows the toast.